The GroMore banner leaks its native express ads. When a banner renders into a container, the ad object is never destroyed unless the user dismisses it through the dislike menu. This happens when the screen goes away, when the container is detached, or when a new banner replaces the old one in the same container. Every banner that was shown should be released once it is no longer on screen or has been replaced.

Right now `show` loads a `TTNativeExpressAd`, and on `onRenderSuccess` it clears the container and adds the rendered view. The only place `ad.destroy()` is called is the dislike callback's `onSelected`. If the host leaves the screen, or calls `show` again on the same container, the old ad stays alive. Its SDK resources go with it. I need to track which ad currently lives in each container. A `WeakHashMap<ViewGroup, TTNativeExpressAd>` keyed by container fits, because it won't keep containers alive after their screens are gone. I prefer the container's attach state over the host's lifecycle. `show` only takes a `Context`, a `ViewGroup`, the size in dp and a listener, and relying on callers to forward destroy events would touch every call site.

On render success I put the new ad in the map. If there was no previous entry, this is the first banner for that container, so I add a detach listener. The listener removes itself, then pulls the container's entry from the map and destroys that ad. Registering only once avoids stacking listeners on repeated `show` calls. If a different previous ad existed, I destroy it right away. The identity check guards against the same ad rendering twice. In the dislike path I drop the map entry only if it still points at this ad, so a later detach doesn't destroy it a second time. Tests should cover three cases. Replacing a banner destroys the old ad once. Detaching destroys the current ad. Dislike followed by detach does not double-destroy.